The background-removal result screen doesn't build cleanly against the libraries the app now uses. It relies on helper types and call sites with unclear names for the photo editor, the image picker, click wiring and coroutine launches. It also inflates a layout whose name doesn't match its binding class, and it uses the wrong base fragment type. I want the screen to compile and behave the same against AndroidX, the PhotoEditor library and the project's own base classes. When the user picks a photo background, the system photo picker should open, limited to images.

Today the activity builds its editor through a `PhotoEditorBuilder` wrapped in a `BitmapCallback`, and sets `isTransparent = false` on it. It registers the picker with a `ResultContract` from a package whose purpose is unclear. Clicks on `btnBack` and `btnApply` are wired through `j.i`. The three background jobs start through `n.K(com.bumptech.glide.c.q(this), null, null, job, 3)`, which reads like a coroutine launch on some lifecycle-bound scope with default arguments, but nothing in the name says so. These names give no hint of what they do, and they don't line up with the types other code now expects. `ResultStateJob` calls `clearAllViews` and `addImage` on `activity.photoEditor`, and the new enhance helper takes a real `PhotoEditor` and calls `saveAsBitmap`. So the field has to be a real `PhotoEditor` built with `PhotoEditor.Builder(...).build()`.

For the editor option, I want the cut-out to be able to extend past the background image's bounds, so I set `clipSourceImage = false` on the builder. I don't carry the opaque-background flag over, and I update the comment to match.

The picker is the next piece. `TabClickHandler` now builds a `PickVisualMediaRequest` with the image-only media type and hands it to `activity.resultLauncher`, so the launcher must be registered with `PickVisualMedia()`. It still uses the same int-keyed runnable with index 28 as the callback, now imported from its new package. Registration stays in the property initializer, because `registerForActivityResult` must run before the activity starts.

For the jobs, I use `lifecycleScope.launch` rather than keeping the unclear launcher. The scope is cancelled when the activity is destroyed, which is the behaviour a lifecycle-tied launch should have anyway. `ResultCollectJob` and `ResultLoadJob` are now called through `run()`. `RemoveBackgroundLoadCoroutine` is called directly inside its `launch`, so it is probably a suspend function taking the activity. I need to confirm that its signature matches, and that neither job class still expects the trailing continuation argument. The launch order of the three stays the same. The click wiring moves to the `setOnClickAction` extension, the same one the fragments use, so the handlers keep indices 0 and 1.

Several smaller fixes go with this. The binding class is `ActivityResultBinding`, so the inflated layout should be `activity_result`, not `activity_background_remove_result`. The manual view lookups in `createBinding` then need to resolve against that layout, and I should check that every id, starting with `adsBannerGroup`, exists there. `BaseFragment` is now generic over its binding, so `replaceFragment` takes `BaseFragment<*>`. `AppPrefs.isAlwaysAllowed` is now a function, so `onResume` calls it. I add `@JvmField` to `processing` so Java-side callers and the task classes can read the `AtomicBoolean` as a plain field. I still need to check where those callers are. `ViewUtils` moves to the `utils` package.

For tests, I want to pin down four things. First, that `photoEditor` is initialised before `postInitialSetup` runs from the fragment; otherwise `lateinit` throws. Second, that tapping the photo tile launches the picker with an image-only request and the result reaches the runnable. Third, that back and apply dispatch to the correct handler index. Fourth, that the banner shows only when `isAlwaysAllowed()` is false and `save_banner_ads` is true. An instrumentation check that the activity inflates without the missing-view exception covers the layout rename.